In the notifications screen, the boolean handlers and their LiveData observers all call their parameter `aBoolean`. That name says nothing about what the value means. A reader has to trace each one back to `endReached` or `loading` to learn whether true means "no more pages" or "refresh in progress". The same placeholder name appears in the winners screen's close check. These parameters should have names that say what true stands for, and behaviour should not change.

`updateLoadingState` ignores null. On true it sets `loadMoreListener.finished` and clears `footerSection`. On false it lets paging resume. `onRefreshingChanged` ignores null and posts `setRefreshingState` to `swipeRefreshLayout`. `setRefreshingState` applies the value only if the layout is still there. The observers on `notificationsViewModel.endReached` and `notificationsViewModel.loading` pass the value straight through. Every one of these uses the parameter name `aBoolean`. The doc comment on `updateLoadingState` explains the meaning, but the name works against it. In `setRefreshingState`, which is called from a posted lambda, you cannot tell which flag it is without reading back up.

I am renaming only, not restructuring. The value comes from `endReached`, so in `updateLoadingState` it becomes `noMorePages`. In `onRefreshingChanged`, `setRefreshingState` and the `loading` observer it becomes `isRefreshing`. The lambda parameters in the observer setup get the same names as the handler parameters, so each stream reads the same from source to sink. I am not replacing the lambdas with method references, because that would go beyond a rename. The null checks, the posting and the ordering stay exactly as they are. `closeIfDone` in the winners activity has the same pattern, so its parameter becomes `winnersSubmitted` for consistency. No test changes are needed. Existing behaviour around null, true and false on these streams should stay the same.